The App class still calls old names: the media store watcher's register and unregister, and PlaylistManager.setQueue. It also broadcasts the playlist-loaded action under the "mod.deck.devuser" prefix. The rest of the app uses the "mod.deck.alax1972" namespace, so listeners probably never get that broadcast. App should use the current API names and send the action under the app's own prefix so it compiles and reaches its receivers.

Today initMediaPlayer calls MediaStoreWatcher.register with the content resolver, the external audio URI and this, and the teardown calls unregister on the stored watcher. After a playlist is restored, App sends "mod.deck.devuser.PLAYLIST_LOADED" and then notifies PlaybackController's playlist listener. The first-run path fetches three songs with MediaQueries.getSongsLimited and passes them to PlaylistManager.setQueue. Related code has moved to clearer names, such as PlaylistManager.getPlaylist, PlaybackControl.getLastOrderId and getOrderId on songs. Its intents use the "mod.deck.alax1972" prefix, for example SEEK_TO. App has to follow: watch and stop for the watcher, and setSongs for the playlist.

I keep the fix to renames. The null check before stop and the null reset stay as they are. Only the prefix of the action string changes; its suffix stays the same. I still need to check that every receiver or intent filter for PLAYLIST_LOADED uses the new prefix, and that nothing else still calls the old method names. A test should load a playlist and confirm that a receiver registered for the new action fires. It should also confirm that the first-run path fills PlaylistManager with the three-song group.